The category tab lists categories such as 古言 even when no book in the store belongs to them, so tapping one opens an empty page. Only categories that actually have books should appear in the category tab and the category list page. Labels and non-empty categories such as 玄幻, 都市 and 热血 must keep working, including opening their detail pages.

Today `categoryTabShowsCategoriesAndLabels` expects every category, 古言 and 现言 included, to be rendered alongside the labels 热血, 轻松 and 甜宠. That reflects the current behaviour: the category list comes from a fixed set, not from what the books carry. I want to build the visible categories from the books instead, or at least filter out those with no books. That is more robust than deleting entries from the fixed set, because a category that later gains books will then show up on its own. The tab test should keep checking 男频, 女频, 玄幻, 都市 and the labels, and should assert that 古言 is absent.

The navigation test on `TypeListFragment` currently taps 现言 and expects `TypeDetailFragment` to show 星河电台. 现言 is probably no longer a reliable choice, since its presence depends on the seed data. Tapping a category already known to be non-empty, 都市, is a safer choice, so I'll move 星河电台 under 都市 in the fixture data. The tap on label 热血 into `TagDetailFragment` and the exclusion of 城南旧事录 stay as they are. I still need to check the other store and fixture files that define categories for anything else that hard-codes 古言 or 现言.